The Beast mob's entity class has gathered clutter that makes it harder to read and maintain. It carries local variables that are never used, an import that exists only for them, and casts on the hurt and death sound lookups that the types already make unnecessary. The particle code uses opaque names like d0 to d5. Two comments are also misleading: one describes the tracking range as a block distance, and one says fire is the damage type Beast accepts and Angel3 refuses. The class should read clearly and its comments should be accurate, with the mob's behaviour unchanged.

The Beast entity class works, but it has a lot of noise. In the death handler, after reading x, y and z, it also declares sourceentity from source.func_76346_g() and an entity alias for this. The living-tick particle method declares its own entity alias too. As far as I can tell, none of these are read. The Entity import is there only to support them. The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed for sound events, so the cast does nothing.

The particle loop is the hardest part to read. It computes d0, d1 and d2 as the position plus a random float, and d3, d4 and d5 as (nextFloat − 0.5D) × 0.2F with an explicit (double) cast. I will rename them px, py, pz and vx, vy, vz so that the call to func_195594_a reads as position followed by velocity. The (double) cast can go. Subtracting 0.5D from a float already promotes the result to double, so the values do not change.

The i1 draw from random.nextInt(2) stays. The comment already says it is never read, and removing it would change the sequence of random draws that the later velocity floats take. I don't want a cleanup to alter the particle output. For the same reason, the loop that runs once stays as it is.

Two comments need fixing. The javadoc on the entity type says "tracked to 64 blocks". I am not confident that setTrackingRange is a plain block count, so I will describe it as a tracking range of 64, which is true whatever the unit is. The damage comment says that unlike Angel3, fire is not refused here. The code refuses fall damage by comparing against DamageSource.field_76379_h and refuses explosions through func_94541_c. My reading of Angel3's damage override is that the distinction is lightning, not fire. I will reword the comment on that basis, but I should re-check Angel3's checks before settling on it.

Removing sourceentity needs care in one place. If the dependency map built for BeastEntityDiesProcedure refers to "entity" or "sourceentity", dropping the locals breaks the build. That part of the handler needs a look, and the compiler will catch any miss. Calling func_76346_g only to discard the result probably has no side effects, so removing it should not change behaviour. The same cleanup belongs in the sibling mob classes, Angel3, Satan and Lostmamama, which between them have the same unused locals, redundant casts and d0-style names. Their imports may also need trimming once the locals go.

Nothing in this work should change behaviour, so a test should pin the behaviour down. Beast should still take no fall damage and no explosion damage, and should still take ordinary hits. Hurt and death should still resolve to entity.generic.hurt and entity.generic.death. Each living tick should emit exactly one particle, with each position component between 0 and 1 from the entity and each velocity component between −0.1 and 0.1. With a seeded Random, the six particle values should match what the current code produces, which also confirms that keeping the i1 draw preserves the sequence. A clean compile with no unused-variable or redundant-cast warnings in this class covers the rest.